The background picker screen hands its banner's pause, resume and destroy entirely to single calls on the shared banner manager. The screen therefore has no say in what happens to its own banner. Its `shouldRefresh` flag in `onResume` is set but never used. Whether a banner is reattached, reloaded, refreshed, hidden or freed is decided out of sight of the screen. I want the screen to run its banner lifecycle itself, step by step, against its own ad container. That way a cached or shared ad is kept, reloaded or released correctly when the user leaves, returns to or closes this screen.

Right now `onPause`, `onResume` and `onDestroy` each make one call on `BannerAdManager.instance`, passing `llAd`. Everything else is hidden behind `pauseBanner`, `resumeBanner` and `destroyBanner`. In `onResume` the local `shouldRefresh` is declared as true and never read, so the screen cannot influence whether a resumed banner gets refreshed. I want the screen to own these transitions. Each handler will get the manager, take the container, and key all its work off the container's `tag`. If the container or its tag is missing, the handler returns early.

For pause, I set the lifecycle state for the tag to 2. I look up the `BannerAdRequest`, pause the cached `AdView` and record the show time. In non-preload mode, or when the request itself is in preload mode, I find the ad view in the container, hide the container if it is shown, and pause the view. Otherwise I clear the container and drop a `loadingUnits` entry for that unit, but only when the entry is present and false. I hold `manager.lock` while doing that. Whenever a request is found, `lastShowTime` goes back to -1.

Resume is the hardest part. If banners are disabled through `AdConfig`, the container is just hidden. Otherwise I set the state to 1, bind the container and point the request's `containerRef` at a weak reference to the container. When preload is enabled and the request is not in preload mode, I force a reload in two cases. The first is when the unit's `loadTime` is older than `cacheExpireMillis`. The second is when the ad state is 1 and a refresh is due. I make sure the current listener matches the tag's listener. If this tag owns the unit, I return early when the state is 0, and when no reload is forced, also when the ad is already attached or when there is no ad view, in which case I first preload (when the state is 1 and the unit is not in use) and post an `AttachAdRunnable` (when the state is 1). Anything that gets past those checks goes through `loadAd` with `forceReload` and `reloading` set. On the other branch, I reattach or reuse the view, make the container visible and resume the ad. `shouldRefresh` finally decides whether `refreshAd` runs. That is better than hiding the decision inside the manager.

For destroy, I set the state to 3, remove the request under the manager's monitor and detach the container. If there is no request, I destroy whatever ad view sits in the container and clear it. Otherwise I cancel the refresh. In non-preload mode, or when the request is in preload mode, I pause, unhook and destroy the container's view and drop the cached ad and ad state. When preload is enabled and the request is not in preload mode, the ad is destroyed only when `isInUse` reports the unit free, because another screen may still be showing it. After that come the bookkeeping cleanups: `loadTimes`, `tagStates`, `clearContainer`, `release()`, `AdViewRegistry.remove` and resetting `lastShowTime`. I keep the `AdLogger.log` calls with their empty byte arrays at the same points. Their purpose is unclear, but they seem to mark these transitions.

For this to compile, the manager has to expose members the activity has never touched: `requests`, `unitOwners`, `loadTimes`, `tagStates`, `lock`, `loadingUnits` and `lastShowTime`, along with helpers like `findAdView`, `isInUse`, `getOwnerTag` and `isRefreshDue`. I also need `AdViewRegistry` and `AttachAdRunnable`. Those probably need visibility changes elsewhere, and I still need to check how they are declared. New imports for `ViewGroup`, `AdView`, `BaseAdView` and `WeakReference` are needed too. `updateAdContainerVisibility()` still runs after resume.

Tests should pin down several things. After destroy, the tag is gone from `requests`, `loadTimes` and `tagStates`. Destroy does not destroy a shared unit while `isInUse` is true. Pause in non-preload mode hides the container and pauses the view. Resume with an expired cache calls `loadAd` with `forceReload` true. Resume skips `refreshAd` when the state is not 1 or no refresh is due, unless the request is in preload mode and has already been shown.